When a messenger contract's owner is replaced, the old owner's gram-transfer notifications are never detached. Each owner switch leaves the contract listening to every previous owner, and a single transfer can be handled more than once. The contract should listen only to its current owner, exactly once, including for the owner applied while the contract is being constructed. This class also needs to keep compiling against the reworked message-base singleton, which now exposes `instance` and `provider`, and against the renamed unique-identifier method on the unique-item interface.

Right now `applyOwner` calls `getOwner().GramTransferred.remove(new GramTransferredHandler(this))` before delegating to `super.applyOwner`, then adds another freshly built handler afterwards. Unless `GramTransferredHandler` defines equality on the contract it wraps, the remove never matches anything. I still need to check that, but it probably does not. So the handler attached to the previous owner stays there, and every reapplication of an owner stacks another one onto the new owner. The outcome is stale and duplicated transfer handling.

The simplest fix the code points to is holding one handler per contract and passing that same reference to both `remove` and `add`. The catch is the timing: the super constructors already apply the owner, so `applyOwner` runs before this class's field initializers. If I wrote the handler as an initialised field, the instance added during construction would be replaced once the initialisers ran. The later remove would then miss it, and the bug would remain for the first owner. So I declare the field without an initializer and create it lazily at the top of `applyOwner` when it is null. Without an initializer, Java leaves the value set during the super constructor in place. I'll leave a short comment explaining why it isn't initialised inline, so nobody "tidies" it later.

The rest of this file is adapting to API moves elsewhere. The message-base singleton is now reached through `MessageBase.instance`, and its connection through `provider`, which replaces `current` and `_provider`. That covers the table lookup, the `SqlTable` construction, `cloneStructure`, the `DROP TABLE` on member removal, and the `contracts.update(this)` in `onChanged`. The unique-item interface method `getUniqueId` is renamed to `getName2`, an unclear name that I'm simply following. Every key lookup here has to use it: `_table.deleteById`, `members.get` during owner synchronisation, the `owners.contains` pruning check, and the `BigInteger` argument passed to `isMemberInBlackList`. These must all use the same key the `Udict` indexes by, or synchronisation will remove members it shouldn't. `Member` receives the same `MessageBase` updates, and other implementers of the interface probably need the rename too.

For edge cases: when `applyOwner` is passed a null owner, the old handler is removed and nothing is added, which is correct. When the same owner is applied again, it is removed and then re-added once, so there are no duplicates. The handler object itself stays tied to `this` for the contract's lifetime, so reusing it across owners is fine.

A test should build a contract, switch its owner, and fire `GramTransferred` on the old owner to confirm the contract no longer reacts. Firing it on the new owner should trigger exactly one handling. It should also apply the same owner several times in a row and check that one transfer still produces a single handling. A second test should cover member synchronisation after the rename: an owner whose key is absent from the returned owner list is removed, and one that is present is kept or replaced.